The buy/sell force bar built from the transaction queue map does not fill its full width. Large shares come out too small: 0.05 and 0.5 become 0.1 and 0.3 instead of 0.1 and 0.9. The rescaled segments should add up to the whole bar.

In formatTransQueueBuySellForceBarData the four shares (bidAM, bidPM, askPM, askAM) go through a first loop. It drops values below 0.005 and gives small ones a minimum width. Along the way it probably takes that reserved width out of otherPercentTotal and adds each larger value to totalPercent. A second loop then rescales every value above 0.1 as value × otherPercentTotal / totalPercent. The bug is that totalPercent starts at 1.0 rather than 0.0, so the divisor is the sum of the large shares plus one. Every large segment shrinks, and the bar's segments no longer reach 1. The comment's own arithmetic (dividing by 1.5) shows the inflated sum.

The fix is to start totalPercent at 0.0 and correct the example to 0.5 × 0.9 / 0.5 = 0.9. If no value exceeds 0.1, totalPercent stays 0.0, but the rescale loop never divides in that case. A test should feed 0.05 and 0.5 and expect 0.1 and 0.9, and check that mixed inputs sum to about 1.